In the simulated test screens, the local variable that counts how many questions have been answered has a vague name, such as "tempResult" here and "num" in the four-option screen. I want a name that says what it counts, so the "(已答N题)" display logic reads clearly and is named the same way across these activities.

Right now the method in SimulateTestActivity loops over `results`. For every entry whose `getResult()` is not 0 it adds one to `tempResult`, and then it writes "(已答" + tempResult + "题)" into `tv_answer_num`. The name `tempResult` suggests a scratch result value, but the variable is really a count of answered questions. SimulateTestFourActivity does the same thing with `num` over `choiceResults`. I'm renaming both to `answeredCount` so the two screens read the same.

This is purely a rename. The loop bounds, the `!= 0` check, and the displayed text format all stay as they are. I'm not pulling the counting into a shared helper: the two activities iterate different lists, and a plain rename keeps the change small. No behaviour changes, so there is nothing new for a test to pin down. It is enough to check that the label still shows the same count as before.